When the sm.ini path passed in does not contain the literal text "sm.ini" (for example a renamed config file), the debug.ini lookup breaks. Instead, debug.ini should be looked for in the same folder as the given ini file, so renamed or relocated configs still get their debug settings.

Right now, once getInternalError() is 0, the code takes smIniFilename.indexOf("sm.ini") and copies everything before that index, then appends "debug.ini". The comment says the name must contain "sm.ini". If it doesn't, indexOf returns -1, and StringBuilder.append(CharSequence, 0, -1) throws an IndexOutOfBoundsException. So any differently named ini file makes this step blow up instead of picking a sensible debug.ini.

The fix is a fallback when i is negative: cut at the last path separator, taking the larger of lastIndexOf('\\') and lastIndexOf('/') so both Windows and Unix paths work, plus one so the separator stays. With no separator at all, that gives 0, and the result is a bare "debug.ini" in the current directory, which is reasonable. Names that do contain "sm.ini" keep the current behaviour. I'll reword the comment so it no longer claims "sm.ini" is required. Tests should cover "/etc/sm.ini", "/etc/custom.ini", "C:\cfg\x.ini" and a bare "x.ini".